On the product detail screen, the quantity add and reduce buttons fall out of step with the stock of the chosen color and size. After a new color or size is picked, or when the quantity chooser opens, add can stay greyed out or stay enabled when it should not, and the count can go past the available stock. Tapping share before the product has loaded can also fail, and pressing back does not run the screen's own back handling first. The buttons should always match the current count and stock, and share and back should behave reliably.

Right now `stock` is recomputed with `getStock(selectColor,selectSize)` both in the color/size pick listener and when the quantity chooser is set up. Neither place touches the enabled state or text color of `chooseBuyAdd` and `chooseBuyReduction`. The add handler greys out add only when `buyCount == stock-1`, an exact match that fails once stock changes under the current count. If add is still enabled, the handler increments without checking stock, so the count can go past the limit.

I want one helper that sets both buttons from the current values: add is enabled while `buyCount < stock`, reduce while `buyCount > 1`, and each gets the matching text color. I call it after every stock recalculation, meaning in the pick listener and after the chooser resets `buyCount` to 1. I could instead repeat the enable and grey-out code at each call site, as the click handlers already do, but that scattering is how the state got out of step in the first place. In the add handler I also widen the check to `>=` and return early when `buyCount >= stock`, so a stale enabled button can never push the count over. A stock of 0 then leaves add disabled from the start.

Two smaller fixes go with this. The share case reads from `bean`, which is probably null until the product data arrives, so I leave that case early when it is null. `onBackPressed` calls `super.onBackPressed()` before `back()`. Since the activity is probably finishing by then, I call `back()` first, though what `back()` does still needs a look. A test should check the following. With stock 3, two presses of add reach 3 and disable add, and further presses change nothing. Picking a variant with more stock re-enables add. Tapping share before the product loads does nothing.